A lightning coil that is not part of a chain (it never got the chain buff) crashes when it fires or is destroyed. It should simply fire its shot and be cleaned up normally. Lone coils are a normal case, so this crash breaks battles.

Today `onBuildingDestroyed` and `moveToCarriedUnit` both fetch the `LIGHTNING_COIL_BUFF` effect through `getEffect` and cast it to `LightningCoilEffect`. They then call `getTargets()` on it without checking whether it exists. A coil standing alone never receives that buff, so the effect is null and the call throws. For `moveToCarriedUnit` this happens during an attack. For `onBuildingDestroyed` it happens when the coil destroys itself.

The fix I prefer is to guard at each lookup rather than give every coil an empty effect. Giving every coil the effect would change who counts as chained. With no buff there are no neighbours to unlink. `moveToCarriedUnit` can therefore return its empty mapping, because no other coil waits on this shot, and `onBuildingDestroyed` can return early. Other callers of `getEffect(LIGHTNING_COIL_BUFF)` probably need the same look. A test should place a single coil and call `attackTarget` on a unit. It should assert that the buff is still absent and that a timer was set, which proves the shot went ahead.